The staff filter code in DepartmentDetailsActivity, like that in the related data-details and personnel screens, uses throwaway names. The group label array is called `b`, the two option lists are `child0` and `child1`, and a temporary status id is `tem`. Someone reading the filter setup cannot tell which list holds the status options and which holds the role options without tracing the indices. I would like these renamed to say what they hold, consistently across the screens. Filter behaviour, labels, ids and the way selections are turned into id strings must stay exactly as they are now.

In this activity, `setAdapter` clears `staffScreenBeans` and creates one `StaffScreenBean` for each entry in `b`, which holds "状态" and "角色". It then builds a list named `child0` with four status options. Their ids end in "@" ("3@", "1@", "4@", "2@"), and the list is assigned to `staffScreenBeans[0].child0`. A second list, `child1`, starts with "管理员"/"31", gets the role list appended, and is assigned to `staffScreenBeans[1].child0`, but only when the role list is non-null and non-empty. Later, in the query handling, every checked option whose id contains "@" loses its last character through a local named `tem` and goes into `slIds`. Any other id goes into `slRoleIds`.

None of this is broken. The problem is that the local `child0` has the same name as the `child0` property on `StaffScreenBean`, so a line like `staffScreenBeans[0].child0 = child0` reads as if something were assigned to itself. `child1` suggests a second child level that doesn't exist. `b` and `tem` tell the reader nothing. I'll use `groupNames` for the label array, `statusOptions` and `roleOptions` for the two lists, and `statusId` for the temporary. That way the link between index 0 and status, and between index 1 and role, shows up in the names.

I'll rename rather than restructure. One alternative is to fold the status and role building into helper functions. Another is to change the "@" suffix convention that separates status ids from role ids. Either would change behaviour or make the change harder to review. The loops, the `isNotEmpty` check nested inside `contains("@")`, and the `substring` that drops the last character all stay as they are. Only the identifiers change. The `forEachIndexed` with its unused index also stays, since touching it is outside the goal. `groupNames` keeps its public visibility, because other code may refer to it; it's worth a quick search before renaming.

The sibling screens use the same pattern and should follow so the naming stays consistent. In `DataDetailsActivity`, `b` becomes `groupNames`, `net1`/`net2`/`net3` become `names`/`ids`/`roleIds`, and `addHead1` becomes `addTruckHead`, which means its declaration has to be renamed as well. In `PersonnelActivity`, `b` becomes `groupNames` and the comment that mentions `b` needs updating. Any comment in this file that refers to the old names also has to change. I'll check that no layout, binding or reflection code refers to these names, although that's unlikely for locals.

For verification, this file has no behaviour change to pin down beyond the fact that it compiles. A test worth having for the selection logic would check that the status options produce ids with the "@" removed and comma-joined, that roles go unchanged into the role string, and that an empty role list leaves the second group without options. The same inputs should give identical `slIds` and `slRoleIds` strings before and after the rename.